The goods list item binding doesn't line up with its generated base binding class. Its setters, its bind step and its click handler all use field names (goods, position, itemHandler, extras) that are probably not the ones the base class declares. So the item either fails to build or binds against the wrong storage. I want the goods, position, item handler and extras values set on a row to be the ones shown in the views and passed to the item action listener when the row is clicked.

Right now setGoods, setPosition, setItemHandler and setExtras each store into this.goods, this.position, this.itemHandler and this.extras, then raise their dirty flag (0x1L, 0x2L, 0x4L, 0x8L). The bind step reads goods and extras back from those same fields, and onPositionClick reads goods, position and itemHandler before calling itemHandler.onItemAction(view, position, goods). The base class ItemGoodsBinding probably follows the usual binding convention and declares these variables as mGoods, mPosition, mItemHandler and mExtras. That mismatch is the cause.

I'll point every access at the base-class fields: the setters, the localized copies in the bind step and the copies in onPositionClick. The other option would be to declare my own unprefixed fields in this subclass. That would hide the base fields, so anything reading through the base, such as its getters, would see null or 0 while the subclass holds the real values. Reusing the base fields keeps one source of truth. The local variable names goods, extras, position and itemHandler stay as they are, so the body of the bind logic and the null check on itemHandler don't change. The dirty-flag bits and the synchronized blocks also stay untouched.

PurchaseGoodsItemBinding needs the same fix for mGoods, mPosition, mItem and mExtras. GoodsCateItemBinding goes the other way, to unprefixed goodsCate, position and item. So the naming isn't uniform across bases, and I still need to check each base class's declarations rather than assume a single rule. A test should set goods, position, handler and extras, run executePendingBindings, and check that the name, price and stock text are filled in. It should then click the row and check that onItemAction receives that exact position and goods object, and that the base getters return what was set.